Several names in the notification tags core and the device worker say the wrong thing. An auth token fetcher is called a log handler. An auth interceptor is called "helper". A dispatcher holder is called "dataStore". Readers get misled about what each one does. Rename them so each name says what the thing is. Behaviour must not change.

In NotificationTagsCore, the lazily built AuthInterceptor is held in a property called helper. The suspend function that wraps Dependencies.config.authTokenHandler in suspendCoroutine and returns the token is called logHandler. DeviceWorker then keeps its CoroutineDispatchers in a field named dataStore. It stores the result of logHandler in a local called application and passes that to upsertDevice as the auth token. Its comment talks about a "log handler" too. None of these names fit, which makes the upsert call hard to check. I'm renaming them to authInterceptor, fetchAuthToken, dispatchers and authToken, and fixing the comment.

This is a pure rename, so ordering and behaviour stay the same. The interceptor list is still logging first, then auth. A token that can't be obtained still goes through runCatching as null. The attempt limit doesn't change. fetchAuthToken is public on the object, so other callers of logHandler probably need a search across the project. A test should check that the token from authTokenHandler still reaches upsertDevice as its first argument.